When fetching the available balances fails, the OTC transfer screen never finishes loading its values, even though the coin list arrives fine. A balance failure should not block the screen: it should still load, with the coin data and no balances.

loadOtcValues zips the available-balance observable from AccountBalanceRepository with CoinCache.fetchCoins and maps the pair to a Boolean. On a balance error, onErrorResumeNext currently switches to Observable.empty(). zip only emits once every source has emitted, and it completes as soon as one source completes without a value. An empty balance stream therefore makes the whole zip complete with no emission. The combiner never runs, so the coin list is dropped and the subscriber gets no Boolean.

The fix is to resume with Observable.just(new HashMap<Integer, String>()). The zip then always gets a balance map, and the combiner runs with an empty map and the real coin list. I still need to check that the combiner, which the type says takes a Map<Integer, String>, handles an empty map and just finds no balance per coin, without assuming a key is present. Its null and empty check on coinList is unaffected. A test should make the balance call fail and assert that loadOtcValues still emits once, with coins present and balances empty.